The ad listener callbacks are named after the wrong events, which makes the rewarded and interstitial helpers hard to read and easy to get wrong. onReady fires when an ad closes, onComplete when it loads, onDismiss when it displays, onError when display fails and onFail when loading fails. Every subclass should instead override methods whose names match the events they handle, so the code says what it does.

In AdEventListener, onError and onFail are abstract and onStart, onReady, onDismiss, onComplete and onReward have empty defaults. The controllers call them in a way that does not fit the names. RewardedAdBase calls onReady after the close cleanup, onComplete on load success, onDismiss once the ad is shown, onError on show failure and onFail on load failure. InterstitialAdBase wires them the same way. The code already carries comments such as "Load success reaches the listener through onComplete" to explain the mismatch, and RewardedAdHelper's onReady logs "onAdHidden". Adding more comments would only keep the confusion going. I want to rename the callbacks: onClicked, onClosed, onDisplayed, onLoaded, onDisplayFailed and onLoadFailed, with onOpened taking the last default slot. Each controller call site and each helper override changes with them, and the comments that only explained the old names go away.

This has to happen in one step across the base class, both controllers, both helpers and any other subclasses, which still need a look. Overrides marked @Override will fail to compile if I miss one. A method without the annotation would silently stop being called, so I will check for those. Comments that name callbacks need updating too, such as the loadRunnable note that onClosed passes FALSE and the interstitial note on which callbacks clear loading. A test should drive a fake controller through load success, load failure, display, display failure and close, and check that each one reaches the matching listener method. It should also check that closing a rewarded ad still calls manager.onRewardedClosed.